The see-more video screen no longer compiles against the current video adapter and audio player listener. Those now expose the item listener, the load-more flag and the connection state as Kotlin properties, not getter or setter methods. The screen needs to build again and keep its behaviour: clicks still reach the activity, and paging stops on an empty page or an error.

Today `SeeMoreVideoActivity` wires itself into `SeeMoreVideoAdapter` with `setListener(...)`. It hides the load-more row with `setShowLoadMore(false)` in two places: when a fetched page is empty, and when an error arrives while items are already listed. In `onResume` it checks `AudioPlayer.instanceExoplayerListener.isConnected()` before setting the notification player state to "radio-manager". Kotlin code cannot call a Kotlin property through a function-style accessor. The adapter and the player listener probably now declare these as properties, so each call site breaks.

The fix is to use property syntax at each call site: assign `listener` and `showLoadMore`, and read `isConnected`. I keep `CustomNotificationService.setPlayerState(...)` as it is, because that is still a method call elsewhere in the project. Behaviour should not change. The empty-page and error branches still only turn paging off. The full error panel still appears only when `itemCount` is zero. Other screens such as `SeeMoreNewsActivity` and `MainActivity` use the same player check and need the same update. The rest of the project still needs a look for leftover accessor calls. A test should confirm that an empty page sets `showLoadMore` to false, that an error with existing items hides load-more without showing `llErrorHandling`, and that item clicks still reach the activity.